The app-open ad callback still extends the app's own `common.AdCallback`, while the ad code is moving to the Google Mobile Ads full-screen callback API. It should work with that SDK's callback so dismiss, failed-show and shown events keep reaching the `AppOpenManager` as before.

Right now `AppOpenCallback` extends `common.AdCallback` and overrides `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`. On dismiss it clears `manager.ad`, sets `AppOpenManager.appOpenShowing` to false and loads the next ad. On show it sets the flag to true. A failed show does nothing. The remote fragments are being moved off the in-house wrappers (`FullScreenAd`, `AdCallback`, `FullScreenAdCallback`) onto `InterstitialAd` with `setFullScreenContentCallback`. This class has to match, or the SDK cannot accept it as its full-screen content callback.

So I'll extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The last one now takes an `AdError`, which I'll fully qualify rather than import. The bodies stay the same. In particular, a failed show still leaves the ad and the showing flag as they are. The `@Override` annotations will catch any misspelled name at compile time. `AppOpenManager` probably needs a look to make sure it registers this callback through the SDK setter. A test should check that dismissal clears the ad and the flag and triggers a reload, and that showing sets the flag.